Several Robolectric job test classes each carry their own helper for handing a picked or finished child activity's result back to its parent. These helpers behave slightly differently. DeviceJobsTest has `back`, WarehouseJobsTest has `returnTo`, and InspectJobsTest has yet another. Tests in other classes import these helpers from unrelated test classes. This file reaches into DeviceJobsTest for `back`. I want a single shared way of returning from a child screen that all job tests use, so the simulation stays consistent and test classes stop depending on each other's companions.

Right now this parking test returns from the city picker, the parking-lot supplier picker, the add screen and the edit screen by calling `back(list, cities)` and similar, imported from DeviceJobsTest's companion. That `back` hands the child's result code and intent to the parent through `receiveResult` and pauses the parent. It then invokes the private `performResume` reflectively so DialogX draws on the parent again, and idles. It never pauses, stops or destroys the child. WarehouseJobsTest's `returnTo` does more: it asserts the child is finishing, pauses it before delivering the result, then stops and destroys it before resuming the parent. RepairJobsTest already borrows that one. So which lifecycle a test gets depends on which class it happens to import from.

My plan is to remove both companion helpers and have every caller use a single `returnTo(parent, child)` on the shared `Host` object that the tests already use for `follow`, `waitFor`, `idle` and `texts`. In this file that only means swapping four `back` calls for `Host.returnTo` and dropping the DeviceJobsTest `back` import. DeviceJobsTest, WarehouseJobsTest, RepairJobsTest and InspectJobsTest change in the same way. InspectJobsTest no longer needs the captured `asked` intent or its ReflectionHelpers and BaseDialog imports.

The edge case is that the shared version probably asserts `child.isFinishing`. Every call site here already waits for or asserts finishing first: `cities.isFinishing`, `picker.isFinishing`, `add.isFinishing` and `edit.isFinishing`. So that check should hold. The tests that matter are the follow-ups after each return, like "listed" and "detail refreshed". They confirm the result reached the parent and that it is resumed again.